The response classes in com.sky.sea.net.response, starting with RedPacketPopupResponse, parse JSON through a library whose class and method names (iIu4e28LLL1, ILL, Ll丨1, IL1Iii) are unreadable. That makes the parsing code hard to follow, review and maintain. It should use the standard Gson API, and single objects and lists must still parse exactly as they do today.

Right now RedPacketPopupResponse builds an iIu4e28LLL1 and calls ILL(result, RedPacketPopupResponse.class) for one object. For a list it calls Ll丨1 with the type taken from an anonymous IL1Iii<List<RedPacketPopupResponse>> subclass. The shape is clearly Gson: a fromJson taking a class, a fromJson taking a Type, and a TypeToken-style anonymous subclass that keeps the element type safe from erasure. So I'll map them directly: Gson().fromJson with the class, and gson.fromJson with new TypeToken<List<RedPacketPopupResponse>>(){}.getType(). I won't write a custom wrapper, because the one-to-one mapping keeps behaviour the same and the existing comment about the anonymous subclass still holds. The try/catch, the null checks and the ArrayList pre-assignment stay as they are.

The same two imports and three call sites show up in SavePicResponse, SignInListResponse, RedTopTenResponse and the other response classes, so they all change in one pass, and I still need to search the project for any other use of the old classes. The com.google.gson dependency has to be on the build path. A test should parse a sample object and a JSON array and check field values and list element types. It should also check that malformed input is caught and returns null for a single object, while a list comes back as the empty ArrayList assigned before parsing.